The comments in WordDictionary describe the lookup in terms of a method called find and a result field called match. Neither name exists in the class. The public method is lookupWord and the shared result field is selectedChars. Anyone reading the class-level doc or the notes inside the lookup goes looking for members that aren't there. They may also get the contract wrong: the result is only set on a hit, and it is shared and static. The documentation should use the real member names throughout, so its warnings clearly apply to the API callers actually use.

WordDictionary is all static state. A public char[] selectedChars holds the result, a table of key/array rows holds the data, and a public static lookupWord(String key) scans every row. It sets selectedChars to the row's own array each time key.equals the row's key, and returns whether anything matched. The behaviour is fine. The prose around it is the problem. The class Javadoc, the field comment, the note on the value arrays and most comments inside lookupWord still say "find" or "match". None of those identifiers exist.

This matters because the comments carry the real contract. A miss leaves selectedChars untouched, so it still holds the previous hit, or null before any hit. Callers must check the boolean before reading it. The array is handed out by reference, so writing into it changes later lookups. A caller should read it before another lookupWord call, from any thread, overwrites it. When those warnings name a field called match, a reader can't tie them to selectedChars. The worked example has the same fault. It says "find with the third row's key" and then, right after, "lookupWord("")", so one sentence mixes both naming schemes.

One option is to rename lookupWord and selectedChars back to find and match so the docs become true. I'm rejecting that. Both members are public, other code probably calls them by their current names, and the sibling tables in this package are moving in the same direction: CharTable5's docs now say selectByKey and matchedChars, and RussianWordTable's say lookupWord and currentChars. Fixing the comments breaks no callers and keeps the package consistent. I'm touching only comment text, so the scan, the cast, the flag and the return stay as they are.

I need to be thorough, because a missed "match" or "find" leaves the same confusion behind. The places to cover are the class doc, the comment on selectedChars, the note telling callers to use the array's length rather than assume one character, the one-line summary above lookupWord, and the comments about the empty-table case, last-row-wins on duplicate keys, reference sharing and the miss-after-hit example. The example's meaning stays the same: a hit on the third row's key sets selectedChars to value3, a one-element array, and a following lookupWord("") returns false while selectedChars still refers to value3. Longer names mean some comment lines need re-wrapping to keep the width. The other table classes in the package probably need the same sweep. Some are visibly being updated, and the rest still need a look.

No behaviour changes, so there's nothing new to test at runtime. Existing tests should still show that a miss returns false and leaves the previous selectedChars in place. A search of this file for "find" and "match" used as identifiers in comments should come back empty once I'm done.